The bundled creation-type list in assets is parsed in two places: the type menu activity parses it to seed the database when the table is empty, and the application parses it separately for its title-to-image map. Both copies repeat the same Gson and TypeToken code. A change to the file or its format then has to be made twice, and the two could drift apart. Reading the list should live in one place that both use.

Today TypeMenuActivity seeds the creation list table inside lifecycleScope when dao.getCount() is 0. It does this by running Gson over e_2.a(assets.open("creationList.json")) with a TypeToken for List<CreationListInfo>. MyApplication has a lazy icons map that repeats the same parse and then associates title with backImage. MyApplication already owns the asset parse, so I'll turn it into a public readCreationList() there. icons can build its map from that function, and the activity can call MyApplication.getInstance().readCreationList(). I'm choosing a method on the application because the activity already reaches shared state through singletons like DatabaseSingle. A separate helper file would only add one more place to look.

I won't cache the parsed list. icons stays lazy, and seeding only happens when the table is empty, so reading the list fresh each time is cheap enough. Once this is done, the activity no longer needs its Gson, TypeToken, CreationListInfo or e_2 imports. A test should check two things. First, seeding an empty database produces the same rows as before, in the same order, because the menu takes a sublist from first to first + count. Second, icons still maps each title to its backImage.